The bottom button stays the same size however the content above it scrolls, so it covers part of the list or scroll view the whole time. It should shrink as the user scrolls down and grow back to full size at the top. This needs to work both when the button sits over a RecyclerView and when it sits over a plain ScrollView. Its shadow should also follow the button's rounded shape, not a plain rectangle.

BottomButton already imports ScrollView, and its text position is recomputed through updateTextY before invalidate. But nothing in it reacts to the scrolling of the content beneath it, and it does not describe its shape for elevation shadows. I want one entry point, handleScroll, that takes the scroll delta and the current scroll offset, plus two small adapters that feed it. For a RecyclerView, onScrolled gives dy directly, and computeVerticalScrollOffset gives the offset. A ScrollView has no such callback, so I listen through ViewTreeObserver's OnScrollChangedListener, read getScrollY, and track the last Y myself to get the delta.

I am writing the adapters and the outline provider as private static nested classes that hold the button explicitly, instead of anonymous classes, so that each one's dependency is plain and small. Some edge cases matter. The ScrollView adapter's lastY starts at 0, so if the view is already scrolled when the listener is attached, the first delta equals the whole offset. handleScroll also has to cope with a zero delta, because the tree observer fires for scrolls anywhere in the window. I use the offset, not the accumulated deltas, to decide that the list is at the top.

For the shadow, getOutline rounds the button's bounds RectF into a Rect and sets a round rect using cornerRadius. handleScroll, and attaching and detaching these listeners, still need a look, as does making sure the outline is invalidated when bounds change during collapse. A test should check three things. Scrolling down collapses the button. Returning to offset 0 expands it. The outline matches the current bounds and corner radius.